In the heart-beat greetings screen, after a text greeting or audio introduction is deleted, the count label ends in an ASCII ")" even though it opens with a full-width "（". The label should close with a full-width "）" so it matches its opening bracket.

When a delete succeeds, the handler removes the item from textAdapter or audioAdapter. It then rewrites tvHeartCount or tvHeartAudioCount as "心动招呼（n/limit)" or "自我介绍（n/limit)", and toggles mGroupTxt or mGroupAudio depending on whether the list is at its limit. The opening bracket is full-width but the closing one is ASCII, so the text comes out unbalanced in Chinese. The label probably also disagrees with the text set when the screen first loads, which I still need to check. The fix is to use "）" in both branches.

I'm keeping the change to the bracket only. The label is built by string concatenation in each branch, and moving it into a shared resource string would be a larger refactor than this needs. I also need to search the rest of the activity for any other place that builds these counts with the mismatched bracket. A test should delete one text item and one audio item and then check the exact label text, including the closing "）" and the updated count against the limit.